The local media service leaks state and misbehaves around restarts and network changes. When the service is destroyed it leaves the command receiver registered and does not stop local media. When the device's IP address changes, the restart path keeps the old UPnP service binding and the old network receiver, and a missing IP address can cause a crash. Also, the address of the most recently started server is never recorded, so address changes are not detected reliably. We want clean teardown and a dependable server restart when the address changes.

Today `onDestroy` only logs and nulls `mContext`. It never calls `stopLocalMediaService()` and never unregisters `cmdReceiver`, so the receiver outlives the service. In the network-change handler, the restart check calls `lastConnectionIp.contains(ipAddress)` without guarding against a null `ipAddress`. That throws when the address is not known yet. The restart itself stops the server and sets `mBound = false`, but it never unbinds `mUpnPServiceConnection` and never unregisters `netReceiver`. Since it then calls `init()`, that probably leaves a stale binding and a duplicate receiver registration. Finally, `lastConnectionIp` is never set from the server we start, so the address comparison may rely on a stale or empty value.

My plan is to set `lastConnectionIp` from `mServer.getBaseUrl()` right after `mServer.start()`. A base URL contains the host, and the check uses `contains`, so comparing a URL against a bare IP string works. Before tearing down I add a null check on `ipAddress`. Then I unbind only when `mBound` is true, to avoid an unbind of an unregistered connection, and unregister `netReceiver` before `init()`.

In `onDestroy` I stop local media while `mContext` is still non-null, then unregister `cmdReceiver` and swallow `IllegalArgumentException`, matching the existing pattern. I also switch the `netReceiver` unregister in the stop path from `mContext.unregisterReceiver` to the service's own `unregisterReceiver`. That fits if the receivers are registered on the service itself, which still needs a check.

One risk is that the bare `unregisterReceiver(netReceiver)` in the restart path has no try/catch. That is only safe if the receiver is always registered at that point. Tests should cover three things: destroying the service leaves no receivers registered, a network broadcast with a null IP doesn't crash, and an IP change produces exactly one binding and one receiver afterwards.